The mnemonic handler processes the same component again each time it is reached: through a second handler instance, a container being re-added, or overlapping listeners. This can set mnemonics twice or register duplicate listeners. Each component should be processed only once, without keeping discarded components alive.

Today `handle` skips cell renderer panes, tables, lists and trees. Every other component it reaches is treated as new. For an `AbstractButton` it works out a mnemonic, and it probably walks into containers and attaches this class as a `ContainerListener`. Nothing records what has already been done. A component reached twice, for example through two handler instances or through a container event on a subtree that was already handled, goes through the same work again. Listeners can stack up and mnemonics can be recomputed.

I plan a process-wide record of handled components, shared across instances because duplicates can come from separate handlers. It has to hold components weakly so that disposed UI can still be collected, so I use a set backed by a `WeakHashMap`. Swing is mostly single-threaded, but I wrap the set in a synchronized view anyway. The check is `handled.add`, and it goes after the renderer/table/list/tree exclusion so that excluded components are never recorded. One consequence is that a component removed and later re-added is not processed again. That is acceptable as long as its earlier handling still applies, but it needs confirming. A test should call the handler twice on the same container. It should then check that one listener is attached and that the button mnemonic is assigned once.